Other screens, such as the chat search and group screens, need to open a user's basic-info page for a given user. Right now each caller has to build the launch by hand and guess the extra names. Callers should be able to open the page by passing just a context, the user id and how the user was found (the add-from type).

BasicInfoActivity currently keeps only a static instance and an onCreate. It offers no single place that says which extras it expects. A caller that wants to show a user's profile must build the Intent itself and type the extra keys by hand, which is easy to get wrong. I'll add a static start(Context, String userId, int fromAddType) that puts "userId" and "fromAddType" on an Intent and calls context.startActivity. One of the other new screens already follows this pattern: ReportActivity.start.

I take a Context rather than an Activity, because some callers may only have an adapter's or view's context. The open question is launching from a context that is not an Activity: that would need FLAG_ACTIVITY_NEW_TASK, and I'm leaving it out on the assumption that callers pass an Activity. I still need to check whether onCreate actually reads "userId" and "fromAddType" under exactly these keys. If it doesn't, it has to be updated to match. A test should check that the launched Intent targets BasicInfoActivity and carries both extras with the values passed in.